The order history's active-order row is not checked for the total it displays. We want the sidebar test to confirm that the first row carries the amount the checkout actually charged, plastic bag included, and not only the restaurant and address. The drawer test helper's name also suggests it opens the drawer outright, when what it does is tap the drawer button and let the slide run. It should get a name that says so, used by every caller. This matters because a mismatch between the charged total and the shown total would go unnoticed.

Right now theOrderHistoryShowsTheOrdersPlacedBeforeNewestFirstPageByPage places eleven Salami orders at Pizzeria Roma. It checks that the adapter lists their numbers newest first. It also checks that the first row contains "Active orders", the restaurant name and "Damrak 10, Amsterdam". Nothing checks the money. Since the basket now seems to show a plastic bag line that counts toward the total, I want the history row tied to what the customer paid.

Hardcoding an amount in the test would duplicate pricing logic and break whenever the menu or bag fee changes. Instead I'll read the amount off the checkout's order button just before clicking it. I'll use a regex for the euro sign, an optional non-word character (the non-breaking space), then digits, dots and commas ending in a digit. I keep the last match across the loop, which is the newest order and so the one that should head the list. The regex must not pick up trailing text. The !! makes the test fail loudly if the button stops showing a price. One thing still needs a look: whether the row formats the total exactly like the button does, with the same no-break space.

I'm also renaming openDrawer to tapDrawerButton in the shared testing helpers, because the helper simulates the tap and moves the slide along. It does not force the drawer open. Every caller has to switch to the new name. listWithOpenDrawer here needs it, and the StartApp drawer walkthrough does too. I'll look for any others.